The visit-job tests do not cover the path where a resident visit gets a low score. In that case the visit cannot be submitted until a problem report is linked. Nothing checks this today: the blocking prompt, the report screen prefilled with the resident's details, choosing a category and a handler from the project's own lists, and the report data reaching the server with the visit. The goal is an end-to-end test of this flow, so that a regression in any step, from the gate through to the list showing the linked work order, fails the suite.

VisitJobsTest already drives the visit list and detail screens against the fake server. It can open a visit, set star scores, submit, and check the stored task and the house labels in the list. There is no scenario for a score under 4, which is the case where the app requires a linked record before submission. I want one test that walks the whole flow. The low score should block submission with the exact prompt text "拜访内容有4分以下项，需添加报事或报修内容后进行提交操作". After that, attaching a report should let submission go through.

The report screen has several separate pieces, and I want to cover each. Its header should come prefilled from the visit: project, name, phone and address. I compare them joined into one string so a single assertion covers all four. Pressing complete with nothing chosen should toast "请选择报事分类". The category comes from a two-pane dialog backed by RecyclerViews. The handler comes from a follow-user activity whose list loads asynchronously, so I wait for three items before clicking. The detail text is typed in last, and then complete should finish the activity.

Clicking items in those RecyclerViews is the awkward part. Under Robolectric a RecyclerView that has not been measured has no children, so clicking by position or by text would find nothing. The test file has no item-click helper for this. I would rather put one in VisitScreens next to the result helper than inline the layout calls twice in the test. The helper measures and lays the view out at a fixed size, clicks the first child whose texts contain the label, and idles. If no child matches, it fails with the texts it did find, which makes a misnamed category easy to diagnose. Results travel back through VisitScreens.result, once from the follow activity into the report screen and once from the report screen into the detail screen. Once the report is attached, the detail should show "已添加".

On submit I confirm through the dialog's agree button and wait for the detail screen to finish. Then I read VT001 from the server. The assertion packs state, report_state, report_type, the detail content, the duty user id and name, and the scores into one expected string, "2|1|PC0202|卫生间漏水|U001|张三|5,5,2". That pins the category code mapping and the handler id, not just the displayed names. Finally, after switching to the all tab, row 1 should read "房号：101 已拜访" and its row texts should contain "关联工单：是".

For small readability I add a static text(Activity, id) helper for reading TextViews. The fully qualified Robolectric ShadowToast and ShadowDialog references are fine for now, though imports would be tidier. The dialog wait checks that the latest dialog is showing and contains the left list. Without that check, an earlier dialog, such as the closed low-score prompt, could be picked up by mistake.